Switching tabs on the main screen throws away the previous tab's fragment, so coming back to Home rebuilds it and reloads its banner, tiles and rows. Tabs should keep their content when the user returns. The network-error test should match this, where Home's reply can arrive after the user has left.

Today `showFragment` replaces whatever is in `main_content`, so Home is torn down as soon as another tab is picked. That is why `expect` in the network-errors test first waits until `ShadowToast.shownToastCount()` reaches `homeToasts` before selecting tab 3. Home's own reply had to land while its fragment was still there. I'm changing `MainActivity` to add each fragment on first use and afterwards only hide or show it. Home then stays added while hidden, so its reply can still toast after the user switches away.

The first wait now pins down an order the app no longer depends on. I'll drop it, select the companies tab right away, and wait only for the combined count of `homeToasts + 1`. The message check against `textId` stays. The main activity test should check that returning to Home shows the same fragment with its banner pages, tiles and four rows still there, without loading them again.